The main screen should send the user to chain selection when the current shop has no chain (on builds that support shop chains), and to shop selection when no shop is chosen (on builds that don't). MainActivityVM already decides when each prompt is due, but nothing in MainActivity reacts to those decisions, so the user never reaches the picker. The main view model should expose these prompts so the activity can navigate on each. The view model should also keep compiling against the configurator's chain/pending-shop settings and the shared helpers, whose names and locations are changing.

Today `onCreate` in MainActivityVM starts two coroutines. The first collects `observeLatest().distinctUntilChanged()` and, when the shop's `chainId` is null and chains are supported, calls `notify(MainNavEvent.SelectChainEvent)`. The second collects `observeSummary`, pushes each shop id to `cartInteractor.emitCartStatus`, filters with a custom `distinctUntilChanged`, and calls `notify(MainNavEvent.SelectShopEvent)` when `shopId` is null and chains are not supported. `notify` is not defined in this class, and MainActivity has no observer for these events, so the prompts go nowhere.

My plan is to give the view model a `MutableLiveData<MainNavEvent>` and a small private `notify` that sets its value. I'll have MainActivity observe it and hand each case to a chain or shop navigation observer. I prefer LiveData over a flow here because the class already exposes `cartState`, `shopDetails` and `profile` as LiveData, and the activity already wires observers to them. `setValue` needs the main thread. `viewModelScope` normally runs on Main, but I should confirm nothing here switches dispatchers before `notify` runs. One thing I still need to look at: LiveData hands its last value to a new observer, so re-observing the activity may repeat a prompt.

Other changes come with this. The configurator's `isShopChainSupported` and `isPendingShopAllowed` become properties, so every call site drops the parentheses. That includes the `markShopAsCurrent` call and both collectors here, and `fetchCurrentShop` in ConsumerSyncWorker. The event cases are now reached as `SelectChainEvent.INSTANCE` and `SelectShopEvent.INSTANCE`. `nullFlow` moves to `app.extensions`. In the worker, the dispatcher and language helpers also change package and name.

The conditions and filters in both collectors keep their current logic; only how the prompts are delivered changes. A test should drive fake interactors and check several cases. With chains supported, a shop with a null `chainId` should post `SelectChainEvent` once, and an equal repeat emission should not post it again. With chains unsupported, a null first summary should post `SelectShopEvent` exactly once. Under the opposite flag, neither event should be posted. The test should also check that every summary value, null included, still reaches `emitCartStatus`.